DeviceInfos claims to be Serializable, but writing one out with Java serialization fails. Some of its fields cannot be serialized: the Bluetooth device handles, the LiveData holders for connection and battery state, and the nested app info type from the game preset entity. The whole object needs to survive a serialize/deserialize round trip. The current connection state and battery values should come back intact and be observable again. Live Bluetooth device handles do not need to persist; callers can look them up again after a restore.

DeviceInfos implements Serializable, but default serialization walks every non-transient field. currDevice and mOtaCurrDevice are BluetoothDevice instances, which I expect are not Serializable. mConnectionState and mBatteryStateLiveData are MutableLiveData, which certainly is not, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches any of them. The nested GetGamePresetListEntity.AppInfo has the same problem, so it has to implement Serializable too. FWInfo, Phone and any other field types still need a look to make sure nothing else breaks the graph.

The Bluetooth handles are runtime objects tied to a live adapter, so I mark them transient and let them come back null. Code that reads currDevice or mOtaCurrDevice after a restore probably needs checking for that. The LiveData fields are different because their values are real state. Dropping them would also leave the holders null after a restore, since field initializers do not run when deserializing. I mark them transient and write the custom hooks writeObject and readObject. writeObject calls defaultWriteObject, then writes the two Integer values. readObject calls defaultReadObject and rebuilds fresh MutableLiveData instances seeded with those values. Because readObject reassigns the holders, they can no longer be final. Observers are naturally lost across a round trip; only the values carry over. A null value passes through the cast and constructor unchanged, and the read order must match the write order.

A test should serialize a DeviceInfos after setting the connection state, battery state, a few string fields and uuidStrList, then deserialize it. It should check that the values match, that both LiveData holders are non-null with the right values, and that the device handles are null. A second case with an AppInfo populated confirms the nested type serializes.